Pangle feed ad requests send the wrong expected image size. The width is passed through a px-to-dp conversion while the height is not, so the two disagree and the width shrinks on dense screens. The requested width should be the configured value, the same as the height.

In the slot builder, setImageAcceptedSize gets DisplayUtils.pxToDp(getActivity(), taskInfo.getAdWidth()) for the width but the raw taskInfo.getAdHeight() for the height. Both come from the same task config, so they are probably in the same unit. Converting only one of them skews the ratio, and the amount depends on screen density. The image-size setter probably expects pixels, so dividing the width by density asks Pangle for an image that is too narrow.

I could instead convert the height too, but I don't think the values are in px-then-dp form, and the accepted-size call most likely wants px. Passing both values as they are is the simpler and more consistent fix. It also drops the only use of DisplayUtils here, so the import goes. I should check whether other adapters convert their values, so the units match across the project. A test should check that the builder gets width and height exactly as they come from taskInfo, whatever the density.